In the call records list, a row that gets reused for a different record can still show parts of the record it showed before. If the new record has no country, no head picture, no friend name, or no time text, the old city image, old avatar, old name or old time text stays on screen. Users then see the wrong person's name or picture next to a call. Each row should show only its own record. Where a field is missing, the row should show the default head image and empty text, not leftovers from earlier scrolling.

In CallRecordsAdapter's bind code, each field is set only inside its null or empty check. The city image loads through ImgUtil.loadCityImg only when country is non-empty. The head loads through ImgUtil.loadThumbnailImg only when friendHeadPic is non-empty. tvName.text is set only when friendName is non-empty. For the time view, the background and text color are already reset on every bind, because Missed rows change them, but the text is not. Since views are recycled, any branch that skips setting a value leaves the previous record's value in place.

I want the same "reset first, then fill" pattern the time view already uses. I could add else branches to every null or empty check, but the checks are nested, so that is easy to get wrong. Resetting unconditionally at the top of each block is simpler. For the images, setting a drawable is not enough: a Glide request still in flight for the old record could finish and overwrite the reset. So I call Glide.with(context).clear() on iv_call_r_city and on ivHead first. After that, ivHead gets the common ic_head drawable, and the city view is just left cleared. tvName and tvTime both start from an empty string, and the existing branches then fill them when data is present. The name's color handling stays as it is.

A test should bind a full record (name, head pic, Call type, duration) into a row. Then it should rebind that same holder at position 0 with a bare record, and assert three things: the name and time texts are empty, and the head drawable was created from ic_head. This needs a Robolectric shadow to check the resource id.